If reloading the engines fails while the pool is being phased out, threads already waiting in acquire() can stay blocked. Callers waiting on a paused pool should always be woken, with the pool RUNNING and usable with whatever engines did load. The reload error should still reach the caller.

Today endPhaseOut(running) sets _status to RUNNING or PHASEOUT before it calls initVariantGuess(). It does that outside _lock, and it calls notifyAll only after the reload returns. So while the engines reload, acquire() can already see RUNNING and take engines that are half-loaded. If initVariantGuess() throws a VariantException, the notifyAll is never reached, and a caller parked in _lock.wait() stays blocked until something else notifies. I plan to keep the status PAUSED during the reload and to move the status write and notifyAll into a finally block under _lock. That way the wake-up happens whether the reload succeeds or fails, and the exception still propagates. Moving the notify alone would not be enough, because the early status write is what lets callers in too soon.

While I am here, acquire() swallows InterruptedException. It should restore the interrupt flag and document that it returns false in that case. The test needs a real failure case. It calls doPhaseOut, submits acquire on another thread, and creates an empty language directory so that endPhaseOut throws. It then asserts the VariantException and that the pending acquire returns true within a timeout, followed by release.